In the order list adapter, the goods thumbnail ImageView is held in a variable called `view1`. The name says nothing about what it holds and sits right beside the row `view`. Give it a descriptive name so the row-binding code reads clearly. Behaviour should not change.

The row binder in OrderReceivingActivity finds the goods thumbnail by `R.id.sell_id_myorder_goods`. It builds `imguri` from `MyApp.SERVER`, "/uploadImg/goods/" and the row's `goodsImg` value, and hands the result to Picasso. The ImageView goes into a local named `view1`. That is easy to mix up with the inflated row `view` it comes from, and the reader learns nothing about its role. I want to rename it `goodsImage`. The new name says what it shows and sits well next to `mname` and `msizecolor`.

The variable is local and used only in the Picasso call, so the rename stays inside this method. The findViewById id, the URL and the later button-status logic all stay as they are. SellWaresTabFragment has the same `view1` pattern for its goods image, and it keeps its `final` modifier and its error and placeholder drawables. I'll rename it there too, for consistency. No behaviour changes, so no new test is needed. A build that compiles, plus the list still showing thumbnails, is enough.